The transfer list response listener is written against cryptic names: it implements `com.a.a.x` and handles responses in a method called `a`. That makes it hard to read and to maintain alongside the other list listeners. It should use the readable Volley response-listener interface and callback name. The adapter call should use its descriptive method name.

Right now `TransferListResponseListener` implements `com.a.a.x<JSONObject>`, and the response handling lives in a method named `a`. I can't tell what either name means from the code. The logic itself parses the page, replaces or appends to `activity.transfers`, pushes the result to `transferAdapter.setData(activity.transfers, type)`, and on 401 logs out. I want that behavior kept as is. Only the names change: the class implements `com.android.volley.Response.Listener<JSONObject>` and overrides `onResponse`.

This rename spans many files. The other listeners (ticket, red packet, recycling, investing and others) are moving to the same interface at the same time, and the adapters are getting descriptive setters. For the transfer adapter that is `setTransfers(list, type)`. It keeps the extra `type` argument, unlike the single-list setters the others use. I still need to confirm that the transfer adapter defines `setTransfers` with that signature and that nothing else still calls `setData` on it.

A compile is the main check. A test could feed a sample JSON page through `onResponse` and confirm that page 1 replaces the list, later pages append to it, and the adapter receives the combined list with the given type.